Searches and suggestions in the retail manager break when the user types anything beyond plain letters. The user's text goes into the request URL exactly as typed. A search with spaces, an ampersand, a "#", or non-ASCII characters produces a malformed query, loses part of the term, or injects extra parameters. Search and suggestion terms should reach the server exactly as the user typed them. Separately, one response-handling path finishes without ever calling back, which leaves the caller waiting. Every path should report a result, even a null one.

Today the suggest request builds its URL as SUGGEST_URI plus the raw term. Several search methods append "&term=" plus the raw searchText, guarded only by a null/empty check. Nothing escapes the text. A term like "shoes & socks" ends the term parameter at the ampersand, and a space or "#" yields a URL the HTTP layer may reject or truncate. Non-ASCII input is also passed through unescaped. The fix is to run the user-supplied piece through android.net.Uri.encode before concatenating. That escapes everything that is not unreserved, so it is correct for a single query value. The alternative is to rebuild each URL with Uri.Builder and appendQueryParameter. That would touch every method's string-building for category, sort, paging and shop IDs, which are numeric or fixed and need no escaping. Encoding only the free-text value keeps the change small. The empty-text check stays as it is. The comment on the suggest URI also needs to say the term is URL-encoded. It has to be applied at all four search sites plus suggest, or one path keeps breaking.

Further down, a JSON-handling block has an if without an else. When its condition fails, onResult is never called. I am adding an else that calls onResult(null), so the caller always gets an answer. I should check that no path now calls onResult twice.

Tests should pin that a term containing a space, "&", "=", "#" and a non-ASCII letter produces a single correctly escaped term value. The "shoe" example with catId should stay as before. The previously silent branch should now deliver null to the callback.